Scanning a login QR code from the home screen's top-right menu does not work end to end. Today the "scan" entry only routes to the login confirmation page, so the user never gets a scanner and no scanned code reaches it. The scan entry should open the camera scanner once camera permission is granted. The scanned code should then drive the confirm-login screen. Confirming should log the other device in as the current user, and a second answer should not change that.

Right now showMenuDialog in JU maps every menu item straight to a route through Navigator.INSTANCE.start. For the scan item, index 1, that route is "/scanQr/qrLogin". That opens the confirmation page with no "uid" extra, so there is nothing to confirm. I want item 1 to ask for camera permission through PermissionsManager, and to show CommonTipDialog's permission tip if it is denied. When it is granted, it should open ScanActivity for a result under a private request code. In onActivityResult, if the result is RESULT_OK and the data is not null, I take "SCAN_RESULT" and route to "/scanQr/qrLogin" with it as "uid". A cancelled or empty scan then does nothing. Routing the scanned value keeps QrLoginActivity unchanged, because it already reads "uid". The other two items keep using their routes.

The existing ProfileStartTest case started QrLoginActivity directly with a crafted intent. That skips the real entry point, so I'm moving J22 into StartTest as a journey test. It opens MainActivity with the camera granted, clicks iv_menu_more, and checks that item 1 reads hi_menu_scan. It then asserts that ScanActivity was started for a result and feeds back a result with the request code. It checks that QrLoginActivity is launched and that confirming sets the state to "3:uid". A second screen that is dismissed must leave that state unchanged.